In the category picker used by the Beyond tab's filter, a category I tick can be lost. If anything comes in front of the picker for a moment, such as a dialog, the notification shade or a quick app switch, the picker loads its categories again when it comes back. After that, tapping apply can return a selection that no longer holds what I ticked. The picker should keep every category I picked through that reload, so that apply hands back exactly my choices and the Beyond filter lists the partners I asked for.

The picker, SelectCategoryActivity, loads its categories again when it resumes, and its swipe refresh layout shows while that load runs. The picked state probably lives with the loaded category objects or the adapter rows. If so, the fresh list that arrives on resume replaces the rows I marked, and applying returns the new, unmarked set. The existing Beyond tests already check that several categories picked for the filter all count, but nothing there covers a pause and resume between the tap and apply. I still need to look at how the activity stores the selection and what it rebuilds in onResume before I decide on a fix.

The fix I prefer keeps the selection as its own set, keyed by something stable such as the category id rather than object identity, and applies that set again whenever a load finishes. Stopping the reload on resume would also hide the bug, but the reload looks deliberate: it picks up categories that changed while the screen was away. Edge cases to handle: a picked category that is missing from the reloaded list should probably not come back as a phantom result, and a tap made while the reload is still running must not be lost.

The test in the Beyond tab test class opens the picker on its own and waits until "Japanese" is among the rows. It taps that row, pauses and resumes the activity, and waits until the swipe refresh is no longer refreshing, so the reload has really happened. It then clicks apply and asserts that the result intent's "categories" extra names exactly Japanese. The class's summary comment should also say that a pick outlasts the picker's reload on resume.